Screen-size and dp-to-px helpers are duplicated: call sites across the app use CommonUtils for display size and dp conversion, while the image gallery module already has its own display helpers. Consolidate these measurements onto the gallery's display utility so there is one source for screen and density math.

In ChatMessageView.bindViews, screenWidth comes from CommonUtils.getDisplaySize(context).x. The comment there notes that subclasses must call super.bindViews before using it, so the field has to stay set at the same point. The problem is duplication. CommonUtils has getDisplaySize, getScreenSize and dpToPx, and the gallery's DisplayUtil offers the same kind of measurements. I am switching each caller to DisplayUtil.getScreenSize and DisplayUtil.dpToPx instead of keeping the old helpers as wrappers, so only one implementation is left.

The edge case is whether DisplayUtil.getScreenSize returns the same point as CommonUtils.getDisplaySize: full display versus usable area, and how it handles insets or the navigation bar. That still needs a look, because chat bubble widths, ad visibility rectangles and ScreenInfo all depend on it. Each migrated file needs the new import. After that, a test should check that screenWidth and the dp conversions give the same values as before on a fixed display.